The element edit screen computes the weight slider's range wrongly whenever weightMin is positive, giving too many steps. It also crashes when an element has no incompatibilities. The slider should cover exactly weightMin to weightMax, and elements with no incompatibilities should open without a crash.

In updateUiState the slider span is computed as abs(g.weightMin) + g.weightMax. The comment's example, min -1 and max 2 giving 3, only holds when weightMin is zero or negative. With a positive minimum, say 1 and 2, it gives 3 instead of 1, so the slider is given far more 0.01 steps than the real range holds. The span I want is simply weightMax - weightMin, which equals the old formula for non-positive minimums and is right for positive ones. I keep abs, since the validation check still uses it.

Separately, the incompatibilty field calls g.incompatibilities.first(), which throws when the collection is empty, which is probably a common case. Switching to firstOrNull() gives null, which won't equal BaseModel, so the warning stays absent. Tests should cover a positive-minimum range producing the right step count, and an element with an empty incompatibility list loading without error and with no incompatibility message.